The squid-ink ravioli item can be eaten regardless of the player's hunger, and it does not restore a meaningful amount of food. It should behave like normal food: refuse to be eaten when the player is full, and when eaten, consume one and restore hunger.

Right now the test only checks that using RAVIOLI_DE_TINTA_DE_CALAMAR through gameMode.useItem drops the stack from 2 to 1. There is no check on whether the player can eat at all, so the item is probably consumed instantly on use, without the usual "can't eat when full" gate or any food value. I want it to act like real vanilla food: when the player's hunger bar is full, useItem should return InteractionResult.FAIL and leave the stack alone. Once hunger is down, eating should go through. The cleanest route is probably giving the item proper food properties instead of a custom use handler, so vanilla logic does the gating. The item code itself lives elsewhere and still needs a look.

For the test, I first call useItem on a fresh, full player and assert FAIL with the count still 2. Then I set the food level to 10, use it again, and assert the count is 1 and the food level is 16. That pins the nutrition at 6.